The tests still cast the add-entry dialog's date picker to the third-party `com.squareup.timessquare.CalendarPickerView`. The app is moving to its own date picker view, `com.lanbenia.calendar.fin.g01.DatePickerView`. Once that happens, the tests for adding entries on chosen dates will fail. They need to keep exercising date selection in that dialog against the app's picker.

Right now `addDialogStoresTheEntryOnEachChosenDate` and the color-dialog test look up `R.id.datepicker_view` in the add dialog. They cast it to the timessquare `CalendarPickerView` and call `selectDate` with `day(3)`, `day(5)` or `day(8)` before clicking `btnOK`. The production code that builds this dialog, `RangeEventClickListener`, now finds that id as the app's `DatePickerView`. The cast in the tests would therefore throw, and the timessquare class may no longer be on the classpath. The other tests, `DayMenuTest` and `SearchAndShareTest`, need the same swap for the `datepickerView` id used by the move dialog.

The fix is to cast to `com.lanbenia.calendar.fin.g01.DatePickerView`, written out fully as the existing code does, and keep calling `selectDate`. That works as long as the new view still offers `selectDate(Date)`; I still need to check this. The assertions stay the same:
- each chosen date stores the entry,
- the color chosen through `onColorSelected` shows on `ivColor`.

The tests should still prove that picking several dates and confirming saves the entry on each of them.